On the "contact us" screen, tapping the email option crashes the app when the device has no email client to handle the mailto intent. Instead of crashing, the app should stay open and tell the user briefly that no mail app was found.

In the click handler of PcContactusActivity, the email case builds an Intent with a mailto URI, adds a subject and body, and calls startActivity directly. When no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. That is easy to hit on devices or emulators with no mail app set up.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException. In the catch I print the stack trace and show a short toast through ToastUtils.showToastShort saying that no mail app was found. I could check resolveActivity before launching instead, but package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception avoids that problem and keeps the change small. The break after it stays, and the phone case is left alone. To test, run on a device with no email client: tapping the email option should show the toast and not crash. With a mail app installed, the compose screen should still open.